The train game's canvas code uses misleading constants. Sprite transform constants such as TRANS_NONE, TRANS_MIRROR and TRANS_ROT270 are used as frame numbers, which they are not. Fire is masked out with the bare number -257, so a comment has to explain it. Readers get the wrong idea about what the code does. The frame and key handling should say plainly what it means: frame indices for directions, and a named mask for the fire key. Behaviour must stay exactly the same.

In update(), the canvas strips fire from the key states with keys & -257. That works only because -257 is every bit except 256, which is FIRE_PRESSED. It needs a comment to make sense. Writing keys & ~GameCanvas.FIRE_PRESSED gives the same mask and says what it does, so the comment can shrink to its intent. The collision switch on loco.getFrame() uses case Sprite.TRANS_NONE and case Sprite.TRANS_ROT270. Those constants are 0 and 6 and happen to match frames 0 (up) and 6 (left). They are transforms, though, not frame indices. The piece placement passes TRANS_MIRROR or TRANS_NONE to setFrame, meaning frames 2 and 0. I'll write the literals 0, 6 and 2 directly, matching the existing "frames: 0 up, 2 right, 4 down, 6 left" comment. I won't invent new named constants, because the direction values are already plain ints throughout.

The same misuse sits in Loco.steer(), where the cases and setFrame calls use TRANS_NONE, TRANS_MIRROR and TRANS_ROT270. That needs the same switch to 0, 2 and 6, and its javadoc note about TRANS_ values goes away. GameOverCanvas has the same kind of problem: it uses magic font numbers and reaches static constants through the instance g. I'll fix that there too. Nothing should change at runtime. A test should check that each of the four directions still moves the loco by 17 pixels along the right axis and sets frames 0, 2, 4 and 6. It should also check that holding fire together with a direction still steers.